The theme search screen, like the language, settings, parallax and gallery screens, is written against opaque names such as g.e_2 for its base activity, g0.b_2 for preferences, skeletonlayout c_2/d_2 with methods a() and b(), and a chained Glide call through b_2. The grid layout manager is also built without a context. This is hard to read and does not line up with the public AndroidX, Glide and SkeletonLayout APIs. The screen should build against those libraries' real classes and methods and behave exactly as before: same preferences, placeholder, ads and two-column grid.

Right now the search activity extends g.e_2 and opens its preferences with getSharedPreferences(g0.b_2.b(this), 0), both in onCreate and again when the search results adapter is set up. It builds a loading placeholder with com.faltenreich.skeletonlayout.d_2.a(...) over the native ad container, calls b() on it, and hands it to adManager.loadNativeInverse. When the activity is finishing, its teardown calls com.bumptech.glide.b_2.c(this).d(this).onDestroy() inside a try/catch that ignores failures. The theme grid uses new GridLayoutManager(2), which passes no Context. None of these names say what they are, and several do not exist in the libraries' public APIs. That is the actual problem: the file should read and compile against AppCompat, AndroidX Preference, RecyclerView, Glide and SkeletonLayout as published.

The plan is to map each call to its real counterpart. The base class becomes AppCompatActivity. The preferences lookup becomes PreferenceManager.getDefaultSharedPreferences(this). The skeleton becomes a Skeleton created with SkeletonLayoutUtils.createSkeleton and started with showSkeleton(). The Glide teardown becomes Glide.with(this).onDestroy(), and the grid becomes new GridLayoutManager(this, 2). I prefer mapping to the library calls over keeping thin wrapper classes with the old names. Wrappers would keep the unclear names alive and add a layer nobody needs. The other activities that share this pattern get the same treatment so the codebase stays consistent. That covers the settings, parallax, gallery and language screens, plus whatever else still extends g.e_2.

The preferences switch is the one with a real behavioural risk. The old code asked for a file by the name returned from g0.b_2.b(this) in private mode. If that name is not the default "<package>_preferences" name, users would silently lose stored settings after the update. It is probably the default name, since the gallery, language and settings screens called g0.b_2.a(context) in the same role, but I still need to confirm it before relying on it. The two edit() calls whose result is discarded do nothing, and I keep them as they are rather than widen the change. The Glide call stays inside the isFinishing() check and the try/catch, so any failure during teardown is still swallowed.

Other pieces need to line up. The AndroidX Preference dependency has to be on the build path. AdManager.loadNativeInverse and loadBanner must accept a Skeleton parameter rather than the old c_2 type, and they probably call the matching hide method, which also needs renaming. Any remaining references to g.e_2, g0.b_2, c_2/d_2 or b_2 elsewhere have to move together, or the build breaks.

For testing, I would open the search screen and check several things. The grid shows two columns. The skeleton covers the native ad slot until the ad arrives. Values saved on other screens are readable here, which shows that the default preferences file is the one previously used. Finishing the activity must not crash during the Glide teardown. A quick run through the language, settings, parallax and gallery screens confirms that the shared changes behave the same way.